Several media paths misbehave at their edges. Surround background music mixed into a video, especially HE-AAC, whose decoder reports twice the container's sample rate, comes out wrong. Asking muxBgm to write over its own input video fails or leaves a stray file behind. Restarting the file preview while it plays lets the old loop's teardown disturb the new one. An offline run retried from onError does not run properly, and a cancelled run leaves a temporary video in the cache. An encoder stop that times out leaves its drain thread alive. A camera session recording started right after the previous one stopped can be broken by the old encoder finishing late. Each case should work and be covered by a test.

These are edge cases in muxBgm, the file preview session, the offline session, SutuiBeautyVideoEncoder and the bridge's session recording. I am fixing them in their own classes. This test class has to pin down each one but the camera case under Robolectric, using the shadow codecs and extractor it already leans on, plus a shadow AudioRecord.

For the music mix, the test needs to tell whether muxBgm trusts the container format or the decoder's output format. I register an extractor track that claims 8000 Hz and 6 channels. Its decoder passes bytes through and, in onConfigured, sets the output sample rate to 16000, the way HE-AAC doubles the rate. In the PCM, each 16-bit sample's low byte holds its channel number, 1 to 6. The audio track of the result, track 1, should then read 16000 Hz and 2 channels. Because the encoder is the same passthrough already registered, its first bytes can be checked directly: 1,0,2,0,1,0,2,0, which is the front pair each frame. That rules out both a rate taken from the container and a blind copy of six channels into a stereo stream. In the same test I pass an "out" equal to the input video. I expect ok, an outPath equal to the input, changed bytes in that file, and no change in the cache directory's file count. That last check catches a temporary file that never gets renamed or deleted.

For the preview, I call start a second time while the first still plays. After a short wait and a run, I clear the events. Progress events must keep arriving afterwards. If the old loop's teardown stops or releases the shared state, the new preview goes quiet, and this catches it.

The offline test chains callbacks. The first process call is cancelled at once, before its surface is ready. Its onError starts a second run from inside the callback, and that run must reach onFinished. So a cancel flag or busy state must not linger past the point where onError fires. The third run is cancelled in onProgress when the stage is "encoder". Afterwards no file beginning with sutui_offline_v_ may remain in the cache. That prefix is what the session probably uses for its temporary video, so I should confirm it. Both waits are bounded loops, so a hang shows up as a failed assertion rather than a stuck test.

For the encoder, the shadow AudioRecord read blocks on a latch, so audio never ends and stop has to give up waiting and release. I read drainThread by reflection and expect it to die within a one-second join. The latch is released and the source cleared in a finally block, so later tests don't inherit a blocked microphone.

The camera test covers the same race from the bridge side. It stops a session recording and immediately starts another while the old encoder finishes on its own thread. Both callbacks must report their own paths in order. The second file must also contain a readable sample, which proves the late finish didn't tear down the new encoder. Timing-based sleeps are unavoidable here, so the loops stay generous.